The Poisson mix effect should no longer rely on the owner class to bring the source image to the effect's size. It should do that itself: use the image directly when it already matches the target size, and otherwise draw a scaled copy. The effect must also work again against the patch proxy, mix event and logging APIs as they now stand. There should be a way to get the blended region as a bitmap together with where it sits in size space, with nothing returned once that bitmap has been recycled.

Right now the effect calls `PoissonMixOwner.transformDisableMatrix(image, size.width, size.height)` to get an image in size coordinates, so points, radius and feather line up. That ties the effect to the owner. From the call alone I can't tell whether it copies when the sizes already match, so I want that behaviour stated here. I'll add a private helper. When width and height already match it returns the same `ImageWrapper`. Otherwise it makes an ARGB_8888 bitmap at the target size, draws the full source rect into the full destination rect with `drawInRect` and a null paint, and wraps the result with `ImageWrapper.fromBitmap`. One edge case matters. In the matching case the caller holds the original instance, not a copy, so nothing downstream may recycle or mutate `scaledImage` on the assumption that it owns it. I still need to check that.

The rest is adapting to the current shape of the collaborators. The patch proxy is built through `PatchBitmapProxy.create` instead of its constructor. The event type is now `PoissonMixEvent` instead of `PoissonMixBuilding`. The target patch comes from `applyTransform(toPoint, matrix)` instead of `withOffset`. The bare `logError` call becomes `Logger3.logError`. `CanvasWrapper` keeps the same width, height and draw-block arguments, so that construction doesn't change. The arguments passed to the event also keep their order.

I'm also adding a private `PoissonResult` extension that returns the blended bitmap and its rect. It uses the bitmap directly when the result is a `BitmapLayer2`, and otherwise calls `toBitmap()`. It returns null if that bitmap is recycled, so callers can skip a region that is already gone. Tests should cover four things: the same instance comes back when sizes match, a scaled copy has exactly the requested dimensions, the extension returns null for a recycled bitmap, and an end-to-end mix still produces output at `size`.